The repository factory classes take their dependency through a parameter named just `provider`, while the field it fills is `sourceProvider`. The name gives the reader nothing to go on. Constructor and `create` parameters should match the field name, the same way in every factory.

Right now `WebAdsRepositoryImplFactory` keeps a `Provider<WebAdsApi>` in a field called `sourceProvider`. Its constructor and its static `create` method both take that dependency as a parameter named `provider`. The constructor assigns it to the field, and `create` passes it straight into the constructor. Nothing is broken, but the generic parameter name hides which provider it is. It also differs from the field, which is what anyone reading `get` sees. The same mismatch shows up in the sibling factories, such as `LegalRepositoryImplFactory`, `TimeRepositoryImplFactory` and `SearchRepositoryImplFactory`.

I'll rename the parameter to `sourceProvider` in both the constructor and `create`. I won't rename the field to `provider` instead, because `sourceProvider` is already what the body uses. Renaming the parameter only touches signatures and keeps the field reads in `get` as they are. Java parameter names don't affect callers, so call sites need no edits. I'll apply the same rename to the other repository factories so they stay uniform. No behaviour changes, so the only check is that the project still compiles.